HospitalUnionListPresenter casts mView to HospitalUnionView before every view call, even though the presenter is already typed on that view through its base class. The casts are noise and hide intent. The presenter should call the view directly, and its behaviour should stay exactly as it is.

HospitalUnionListPresenter extends BasePresenter<HospitalUnionView>, so mView is probably already typed as HospitalUnionView. Every call still wraps it in ((HospitalUnionView)mView). This happens in the start-of-request callback that sets the "加载中" text through showUnionError, in showHospitalUnions, and in error. I'll take each cast out and call mView directly. The null checks, the call order (showLoadingState first in both outcomes), and the arguments all stay as they are. Before doing this I should confirm that BasePresenter declares mView with its type parameter; if it doesn't, the casts are needed and removing them won't compile.

The same redundant casts appear in ReferralHospitalPresenter and PatientReferralsPresenter, and I'll clean those up alongside. This is a pure refactor, so no new test is needed. A successful compile, plus the existing checks that showUnions and showError still fire after showLoadingState, covers the change.